Some rings do not offer the set-lost service (0x1803). The test fake ring always advertises it, so there is no way to check that a ring lacking that service still connects and gets the time. The fake should be able to leave that service out.

Right now the test Ring's GATT connection interceptor always registers two discoverable services, the QPP service and the set-lost service under ConfigInfo.UUID_SET_RING_LOST_SERVICE, before setting RSSI and notifying the connection. Every test therefore talks to a ring that has both services. Any service code that assumes 0x1803 exists is never exercised against a ring that lacks it. I want a BLEServiceTest case where the ring omits that service and the phone still receives the time data.

I'll add a package-visible boolean, lostService, that defaults to true so existing tests behave as before, and register the set-lost service only when it is set. A plain field fits better than another constructor argument. The interceptor runs when the connection happens, not when the Ring is built, so a test can clear the field after constructing the ring and before phone.startBound(). The QPP service stays unconditional. The new test should wait for phone.lastData(20) to become non-null and then unbind cleanly. If the service code still depends on the missing service, that wait probably fails or hangs, and the service code may need a look.